The permission-request activity finishes with only a result code and no result Intent. Any caller or test that reads the returned Intent gets null and has to handle that specially, for example when feeding the result back into the activity that launched it. It should always return an empty Intent, whether the permissions are granted or refused, so that callers can rely on getting one.

PermissionActivity checks the permissions passed in the "permissions" extra. If all are already held, it calls setResult(RESULT_OK) and finishes. Otherwise it asks for them, and in onRequestPermissionsResult it calls setResult with RESULT_OK or RESULT_CANCELED, again with no data. So the result Intent is always null. The new settings test reads the result code and result Intent from the finished PermissionActivity and passes them straight to receiveResult on the calling activity. After that it expects the log preference to check, so the caller's result handling probably needs a non-null Intent, or at least behaves differently without one. I could make each caller null-tolerant instead, but fixing the source once is simpler and keeps the contract uniform.

Both exit paths get an empty Intent: the early "already granted" path and the callback path, including the refused case. The class comment should state that a data-less Intent comes back either way. A test should pin down that after a grant the result code is RESULT_OK and the result Intent is non-null. Feeding both into the caller should then let the log-to-file preference become checked.